When a snap-up returns code 1035 or 1040, the result callback calls show methods whose names match nothing on QiangResultDialog or QiangShareDialog, so the result and share dialogs cannot open. The counted dialogs should share one consistent show entry point.

Right now, for code 1035 the callback builds a QiangResultDialog, sets its count format from the activity's grabTitle, and calls show4(). For 1040 it builds a QiangShareDialog, sets the message from resource 2131296580, and calls show3(). The dialogs themselves expose differently named methods, showResult and showShare, and the other CountedDialog subclasses each use their own name too. I could point these two calls at showResult and showShare, but that keeps every subclass on its own naming. A single showDialog across the CountedDialog subclasses is easier to keep straight. LoadingDialog already has a showDialog, so I rename it to showLoading and update its callers in the Qiang response and runnable classes, so the name is not shared with an unrelated loading method.

Order still matters for the share dialog. Its text is read once at inflation, so setMessage stays before the show call. Both dialogs return early when openCount is above zero, and this rename does not change that. Any remaining callers of the old method names probably need a look, because they would fail to compile. A test should check that code 1035 opens the result dialog with grabTitle as its count and code 1040 opens the share dialog with the expected message.